The string-formatting helpers used for error messages are duplicated across several near-identical classes. This file, DictionaryCopier, still depends on NetString for its format call. Callers should use one consistent formatting helper so the duplicates can go away without breaking this message.

DictionaryCopier throws a BinaryConversionException when source is null. It builds the message with NetString.format, using .NET-style {0}/{1} placeholders filled from "DictionaryExtension" and "dictionaryToAdd". The same kind of formatting is done elsewhere through other aliases, such as StringFormatter in the LZW code table. Related helpers are being merged in the same pass. ObjectExtensions becomes ObjectHelper, MathUtils becomes MathHelper, HashCodeHelper becomes HashHelper, and the alias methods hash and toInt32 are dropped. I move this caller to StringHelper.format to match the rest.

The swap is one import and one call. The message text and its arguments stay exactly the same. I keep the message as it is, double space and "should to" included, because a test or log check may match it. I still need to confirm that StringHelper.format takes a pattern plus an Object[] and fills {0}/{1} the way NetString did. A test should pass a null source and check both the exception type and the exact message text.